The splash screen no longer compiles against the current shared libraries. The generic view model it relies on has moved to a new package. The download task now exposes its renderer as a Kotlin property and has a different call for attaching a redirect URL and label. The window styler is now a singleton object. The splash screen has to build again, and its launch behaviour must not change.

SplashActivity is a BindingActivity parameterised on CityViewModel, and it calls three APIs whose shapes have probably changed in the libraries it depends on. It imports the view model from app.platform.common.ui. It configures the DownloadTask2 with setRenderer(FullNativeRender()) and, when both redirectUrl and label are non-empty, with setRedirect. It styles the window through WindowStyler.instance.setImmersiveSticky. I need to check each new signature in the other changed files. I expect the view model to live at app.viewmodel.CoroutineViewModel, the renderer to be a plain property, the redirect to be set through putPair(url, label), and WindowStyler to be an object with no instance accessor.

I'd rather import CoroutineViewModel under the alias CityViewModel than rename every use, since the class header and any other references to CityViewModel can then stay as they are. The guard on redirectUrl and label stays exactly as it is. A test should check that, given a redirect URL and a label, the task ends up with a FullNativeRender renderer and the pair stored. It should also check that no pair is stored when either value is null or empty.